The DI binding objects still target the old Kodein API, using NoArgSimpleBindingKodein, dkodein and ClassTypeToken. They need to be moved to the current Kodein-DI API so the project can build against the newer library. Each binding should resolve exactly the same untagged instance it resolves today.

EncryptionHelperBinding is a stateless object and works as a function from NoArgSimpleBindingKodein<*> to EncryptionHelper. It calls kodein.dkodein.Instance with a ClassTypeToken for EncryptionHelper and a null tag. In the newer Kodein-DI API that receiver type is NoArgBindingDI, dkodein becomes directDI, and class tokens come from erased(...) in org.kodein.type. I keep the structure as it is: the same object, the same raw Instance call on an erased class token, and the same null tag. I only swap the imports and names, so the resolution semantics stay identical and I don't switch to the reified instance() helpers.

The sibling bindings need the same rename. That covers IsAnonymous, UserDAO, PhotoRemoteStorage, SubscriptionHandler, PhotoRepository, Entries and PhotosDownloaderFactory. Where they cast or assign to DKodeinAware, that becomes DirectDIAware. A test should bind EncryptionHelper untagged and check that invoking the binding returns that exact instance.